On SymbolNode, the accessor that returns a node's GroupInfo is called getFilter, but what it returns is the node's group descriptor. That object carries the search or warrant type, group type, group ID, option key and default month, and none of it is a filter. Warrant, option-month, sidebar-title and group-classification code all read that accessor, and the misleading name makes those call sites harder to follow. The accessor should be named for what it returns, every caller should use the new name, and nothing should change in how rows are filtered, titled, searched or classified.

Today every SymbolNode exposes getFilter(), and TreeNode implements it by returning the mInfo field, a GroupInfo. The TreeNode constructor fills that field from the source object's own getFilter(). In the warrant view controller the value feeds applyGroupRowFilter, applyConditionValues, resolveRowKey, resolveRowName and applyBaseIdCondition. It also feeds the title-ref setup, the Ranking short-circuit before searchWarrants, createDefaultCondition, and the group-change check that compares search keys. Every one of these reads the GroupInfo's search or warrant type. SelectGroupUtil reads the group type from it, TQuoteMonthController reads the option key, group ID and default month, and the quote mode base reads the search type to pick a title prefix. Nothing here filters anything. The name simply doesn't match what is returned.

So I will rename the accessor on SymbolNode to getGroupInfo() and rename TreeNode's override to match. The source object TreeNode copies from gets the same rename, so its constructor reads getGroupInfo() too. I considered keeping getFilter as a forwarding alias so that callers could move over gradually. But SymbolNode is an interface, and an alias would leave two names for the same thing indefinitely. A single rename across all call sites is cleaner and leaves the compiler to catch anything I miss. Any other SymbolNode implementations beyond TreeNode still need a look, because each of them has to rename its override.

The call sites needing updates are this controller, WarrantQuoteController (registration, handleGroupItems, the search-type lookup, setGroupRowData and applyGroupType), TQuoteMonthController, SelectGroupUtil, FutureOptionUtils.isSameSymbol, and the mode base's title code. Local variables in this controller are still named filter, and I'm leaving them as they are. Renaming them would widen the change without changing anything the compiler checks. The comments that talk about a row "having a filter" also stay.

The null handling must remain exactly as it is. Most call sites guard against a null GroupInfo before dereferencing it. Three do not. The title-ref path documents that a null value throws, and TQuoteMonthController calls getOptionKey and getGroupID straight on the result whenever mGroupRowData is non-null, and calls getGroupID on it unchecked in selectMonth. Those behaviours are outside the scope of a rename, so I carry them over unchanged rather than fixing them quietly here. The Ranking check before searchWarrants reads the WarrantType field directly instead of calling a getter, and it keeps doing that. Only the accessor in front of it changes.

Some edge cases are worth checking after the edit. One is a SymbolNode whose GroupInfo is null: every guarded path should still return early, and SelectGroupUtil's isOptionGroup, isWarrantGroup and isSearchGroup should still return false. Another is same-base and same-broker rows, which should still resolve their key and name through FutureOptionUtils.getCode on the parent node. Search rows should still skip the title symbol until the BaseID condition arrives. fillGroupType should still only touch nodes whose group type is null. Since behaviour shouldn't change at all, any difference in these paths would point to a call site I rewired wrongly.

For tests, the main guarantee comes from compilation: nothing may still call getFilter on a SymbolNode. Beyond that, I'd pin down that a TreeNode built from a source object returns that source's GroupInfo from getGroupInfo(). I'd also pin down that SelectGroupUtil classifies option, warrant and search groups the same way, including when the GroupInfo is null. A controller-level test could check that resolveRowKey and resolveRowName give the same results as before for Search, SameBase and SameBroker rows.